In the TBD choice list, when a later page fails to load, either through a request error or a non-"00000" code, the view is never told. The load-more state is left pending and the user probably cannot retry. Failed later pages should be reported to the view so paging can recover.

In TbdChoicePresenter's success callback, a "00000" code calls showTbdList(result, page), and hideLoading runs only when page is 1. The error callback also only hides loading for page 1. For page 2 onward, neither a bad code nor an error reaches mView at all, so the view's load-more footer is probably stuck. I will give the view a failure signal, loadMoreFail, in both paths whenever the page is greater than 1. I am not folding it into the hideLoading branch, because that spinner is only for the first page. Page 1 failures keep today's behaviour: hideLoading and nothing more.

The sibling presenters guard onError with a requestGen check. This callback has no such generation in the code I am touching, so I am not adding one. I should probably still check whether stale responses matter here.

TbdChoiceContract.View probably needs a loadMoreFail declaration, and its implementer needs to handle it.

Tests should cover these cases. A page-2 error and a page-2 non-success code each call loadMoreFail and not showTbdList. A page-1 failure only hides loading. A successful page 2 never calls loadMoreFail.